When a playlist fails to load without throwing, the manager leaves the status as it was, so the "playlist not loaded" broadcast can carry a leftover status rather than ERROR_LOADING, and receivers cannot tell that loading failed. Separately, a cancel during playlist expansion is handled badly. A cancel noticed before expansion starts still runs the code after it. A cancel flagged while expansion runs may not discard the result. A failed load should report ERROR_LOADING, and any cancel should end expansion once, with CANCELLED_EXPANDING and no result.

In loadPlaylist, a loader that neither throws nor succeeds falls through without touching the status. The javadoc says so: cancelled or failed, the status is left unchanged. That unchanged status is probably LOADING, set by the caller, and it is what the PLAYLIST_NOT_LOADED broadcast puts in its STATUS extra. For a cancel, keeping the caller's status is fine. For a failure it hides the real cause, so I add a branch where loader.hasFailed() sets ERROR_LOADING. I fix the javadoc so it says a failure sets ERROR_LOADING, and the broadcast comment so it lists NOT_FOUND, STALE or ERROR_LOADING. One edge case needs a look: if the success test excludes both cancelled and failed loaders, a loader reporting both would now get ERROR_LOADING.

In the expansion path, the "Abandon" branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. After the if/else chain, the "Process results" block runs anyway. It only checks expander!=null && expander.isCancelled(), and the expander is probably null on that path, so the later branches can change the status again or send a second broadcast. Returning right after the abandon broadcast is the simplest fix. I also make the final check consider cancelRequested. A cancel recorded while expand() runs, but never passed to the expander, then still discards the result instead of publishing it. Checking the flag and the expander together, rather than relying on one of them, covers both ways a cancel can arrive.

The sibling playlist managers get the same three fixes so they behave the same way. Tests should cover four cases. A loader that fails without throwing must give status ERROR_LOADING and a not-loaded broadcast whose STATUS extra is ERROR_LOADING. A cancelled loader must leave the status unchanged. A cancel before expansion must give exactly one error broadcast and status CANCELLED_EXPANDING. A cancel set during expansion must drop the expanded playlist.